The lesson screen has fallen out of step with the pieces it is built from. It still calls view-model callbacks and uses parameter names for the chapter navigation drawer and the content renderer that no longer match what those components expose, so the lesson feature does not build. Its own back callback also breaks the project's click-callback naming. Please bring the screen back in line so it compiles and behaves as before: back, the Chapters button, retry, chapter and tab selection, video progress and activity loading all keep working. Callers will pass the back handler as `onBackClick`.

Right now `LessonScreen` takes an `onBack` lambda and hands it to the top bar's back `IconButton`. On non-Expanded widths, when there are chapters, the Chapters button calls `viewModel::onChapterNavigationOpen`. The error state retries through `viewModel::onRetry`, and the workspace closes the drawer through `viewModel::onChapterNavigationClose`. None of these line up with the view model any more. It exposes `onNavOpen` and `onNavClose`, and it now keeps `isNavOpen`, `selectedTab` and `selectedChapterProgress` in its state. The retry entry point is probably `retry` now; I'll check that before wiring it.

The same drift shows up one level down. `LessonWorkspace` builds a `ChapterNavigationActions` with named arguments such as `selectChapter`, `selectContentTab`, `selectVideo`, `openQuiz` and `close`. The navigation content now reads `actions.onChapterSelected(index)`, so that class uses `on…`-style names. I'll map each old argument to its new one. `onChapterSelected`, `onVideoResourceSelected` and `onActivityResourceSelected` pass straight through from the workspace actions. `onNotesSelected` and `onQuizSelected` wrap `onTabSelected` with `LessonTab.NOTES` and `LessonTab.QUIZ`. `onClose` takes the nav-close action. The video and activity tabs pass `onWatchPercent` and `onLoaded` to `ContentRenderer`, and its parameter names probably changed to `onVideoWatchPercent` and `onWebEmbedLoaded`. I'll confirm that against the renderer's signature.

I could add thin forwarding aliases with the old names on the view model and the actions class. That would keep those call sites in this file untouched, but it leaves two names for every action and hides the mismatch. Renaming at the call sites keeps the single convention the other components already follow. Renaming `onBack` to `onBackClick` fits the same rule, because it is a click handler. Since it is a public parameter with a default, any navigation-graph caller that passes `onBack =` by name will break. Those call sites need updating too, and I still need to find them.

Selecting a chapter now goes by index rather than uid, both in the drawer and in the view model, which sets `selectedChapterIndex = index`. The workspace's `onChapterSelected` must therefore carry an `Int`, and I should check that its declared type matches and isn't left as a uid string. The width check that hides the Chapters button on Expanded widths, and its comment about keeping the drawer reachable, should stay as they are. Nothing about when the button appears should change.

A test should cover the wiring. Tapping the back icon invokes `onBackClick`. On a compact width, the Chapters button sets `isNavOpen`, and closing the drawer clears it. Choosing Notes or Quiz from the drawer selects the matching `LessonTab`. The retry button in the error state triggers a reload. Beyond that, the lesson module should simply compile, since a compile break is the failure this fixes.